Bodies put into the test feed server's `replaced` map are served verbatim, so any `http://localhost:8000` URLs in them stay unrewritten and point nowhere. Each test has to patch the URLs itself. Replaced bodies should have their URLs pointed at the server just as stub XML files do.

Right now the handler in FeedServer picks the body in three ways. If `replaced` has the path, it sends those bytes untouched. Otherwise, if the stub file isn't a file, it returns 404. Otherwise it sends raw bytes for non-XML files and rewrites `http://localhost:8000` to `url` only in XML. So a test that builds a replacement from wallpaper.xml, as WallpaperServiceTest does, must repeat the `.replace("http://localhost:8000", server.url)` step itself. That duplication is easy to forget.

I'll first resolve a text body: the replaced string, or else the file's text when it is an XML file. Then I apply the URL rewrite to that text. If there is no text, I fall back to the file's raw bytes, or null for a 404. Binary images stay unrewritten, and a replaced body still wins over the file even when no stub exists at that path. The extra replace in WallpaperServiceTest then becomes redundant and goes away, and the class doc needs a note about it. A test should check that a replaced body's URLs point at the server's port.